Every lookup through UiHelper.findViewIn in our fragments (Cards, AddCard, WallyClub, ChannelDetails and others) must be cast by hand to the view type the caller already declares. The casts are noisy and repeat what the declaration says. I want the lookup to hand back the type the caller expects, so these call sites read cleanly and behave exactly as before.

Today findViewIn returns a plain View, so Cards casts its results to ViewStub, TextView, ImageView and Button before assigning them to fields like fasterCheckoutView, maxMessageImage, maxMessageView and addVehicleButton. The other fragments do the same. I plan to make the helper generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I prefer this to adding typed variants per widget or leaving the casts, because one signature covers every widget class and the helper's unchecked cast sits in one place. A wrong type still fails with a ClassCastException where the result is stored, so the runtime behaviour does not change.

Inference works only where there is a target type. A chained call like ((TextView) UiHelper.findViewIn(...)).setText(...) keeps its cast, as does the argument passed to UiHelper.showView in AddCard. Casts on viewStub.inflate() also stay, since that method is not the helper. Every caller across the project needs a look, and surplus casts elsewhere can go in the same pass. Nothing else in Cards changes, including the stub inflation and the click wiring. A test should confirm that a typed lookup returns the same instance as before, and that a mismatched target type still throws at the call site.